ConnectivityHelper keeps the same constructor argument in two public fields, value and target. The bytes-read counter reads one field and the player's listener reads the other. This duplication is confusing and invites drift. There should be a single field, named target, used for every role, with the class doc updated to match.

Today the constructor takes (int kind, Object value) and assigns the argument to both value and target, so the two public fields always hold the same object. onCachedBytesRead casts value to AtomicLong and adds cachedBytesRead to it. The doc says the player's listener reads the EventDispatcher as target. Nothing gains from two names for one reference. It only costs a redundant field and leaves readers unsure which one is authoritative. I am keeping target, not value, because the doc describes the listener reading it under that name. Dropping target would probably touch more callers. The kind argument stays as it is, and so does the cast in onCachedBytesRead. Only the field it reads changes.

Removing the public value field breaks any code that reads helper.value. I need to search the project for such uses, probably in the lookahead cache source that reads the AtomicLong, and point them at target. A test should build a helper with kind 26 and an AtomicLong. It should call onCachedBytesRead a few times and check that target holds the summed byte count.